The dispatcher's callback hooks are named only by numeric codes, such as onRequest928 and onPayload928. That makes subclasses hard to read and easy to wire to the wrong operation. They should be named after the operation they handle, so that group modification reads as "modify user groups" everywhere.

Today GroupModifyCallback overrides onRequest928 for the error path and onPayload928 for the success path. Both check that requestId matches reqId, then show a modify_group_error or modify_group_success toast. The number 928 tells a reader nothing. The dispatcher switch is moving from raw case numbers to named transaction constants, and its hooks are being renamed to match. For this code the hooks become onModifyUserGroupsError and onModifyUserGroups. The signatures and bodies stay the same, so the request-id guard and the toasts behave as before.

The rename has to happen in the base MessageDispatcher and in every subclass at the same time. Because each override uses @Override, a missed rename fails at compile time instead of going silently dead, and that is the main safeguard. A test should dispatch the modify-groups code through MessageDispatcher. It should check that the success and error hooks fire only for a matching request id and that the correct toast string is shown.